On the product item screen, a note the user types for the item is not carried onto the order line. The line's note should follow whatever is typed on that screen, so the kitchen and the bill show the instruction the cashier entered.

Today ProductItemViewModel builds _orderItem as a mediator. It copies the quantity in from one source, and it copies the note only from orderItemNoteDisPlay, which is the item's own display note and is used only once the item has a quantity and has been added. The view model has no observable field that holds the text the user is typing. So a note entered on this screen has nowhere to land, and the line keeps whatever note it had before.

I plan to add a plain MutableLiveData<String> that the screen can bind to two ways. I will register it as another source on _orderItem, with the same handler as the display note: set the note on currentValue(). I want a separate field rather than writing into orderItemNoteDisPlay, because that one is derived and carries the add-once rule. Both sources write the same property, so the one that emits last wins. I should check the order in which they emit when the screen opens. A null from noteState also clears the note, which is probably fine. The view layer still needs a look to wire its binding to the new field.

A test should set noteState and check that _orderItem's note matches it. It should also check that a later display-note update still overwrites the note.